On the exercise detail screen, the option quantity, underlying quantity, trade amount and cost basis rows are not formatted the same way as other numbers in the app. The strike price on the same screen, and the cost computed from quantity × price, already look right. The other values come from the same kind of server fields, but they go through a more generic formatting path and can look different. All of these rows should use the same number and currency formatting as the rest of the app, so users see consistent figures within one card.

The adapter passes several raw item fields to `NumberUtils` with an explicit `(Object)` cast. These are `item.quantity` and `item.underlyingQuantity` into `formatNumber`, and `item.tradeAmount` and `item.tradePrice` into `formatAmountWithCurrency`. A cast like that does nothing at runtime. Its only job is to steer the compiler's overload choice, so every one of these calls resolves to whichever `NumberUtils` overload accepts `Object`. Other calls on the same screen do not go that way. `formatPriceWithCurrency(item.optionExercisePrice, …)` is called without a cast. The computed cost is a `BigDecimal` and goes into the typed `formatAmountWithCurrency` overload.

That gives the inconsistency. In the cost row, the branch that has a side formats a `BigDecimal`. The fallback branch formats `tradeAmount` through the `Object` overload, so one row can render two different ways depending on the data. These fields are probably strings: `tradeAmount` is tested with `TextUtils.isEmpty`, and `underlyingQuantity` and `tradePrice` are handed to `NumberUtils.toBigDecimal`. If so, there is probably a `String` overload that parses and formats properly, and the casts are bypassing it. Before relying on that, I still want to check what the `Object` overload does with a string, whether it only calls `toString` or uses different defaults.

The fix I want is to drop the `(Object)` casts and let normal overload resolution pick the most specific overload for each field's declared type. I considered a few alternatives. One is a cast to a specific type, but that only repeats what the declared type already says. Another is converting each value with `toBigDecimal` first, the way the computed cost does, but that adds parsing at every call site and changes how empty values reach the formatter. A third is changing the `Object` overload itself, but other callers in the project may depend on its current behaviour. Removing the casts changes no signatures and touches only this adapter.

There are two compile-time risks. One field type might match more than one overload equally well. Or the field might not be a string, in which case the `Object` overload could still be chosen anyway. I will check the declared type of each of the four fields against the `NumberUtils` overloads, so I know which method each call lands on afterward. No other file needs to change.

Empty and null values matter most. `tradeAmount` is guarded by `TextUtils.isEmpty` in the two cash-flow sections, and `strTmp` is the fallback there. The guard is missing in the cost-row else branch, for `tradePrice` in the cost-basis row, and for both quantity calls. The typed overload has to handle null or empty input at least as well as the `Object` one did, whether that means a placeholder or an empty string, and must not throw. The current code does not show what either overload does with such input, so I will read both.

A test should bind one item with string values for quantity, underlying quantity, trade amount and trade price, then check that the quantity, cost, cost-basis and cash-flow rows use the same grouping, decimals and currency as the computed cost and the strike price. It should also cover null or empty `tradePrice` and `underlyingQuantity`, and the fallback branch that shows `tradeAmount` directly, so that the output there is stable.